Two small problems in the post dialog. If someone picks "Add Collection" in the collection spinner and then closes that flow, the spinner stays on the "Add Collection" entry instead of going back to the collection they had chosen. Also, a title made only of spaces is posted as an empty title rather than getting the default "Snote". Both should behave sensibly.

Choosing "Add Collection" opens a flow whose onDismissed callback only restores the soft input mode (hidden keyboard, adjust resize). Nothing resets mCollectionSpinner, so it is left on the add entry, which is probably position 0 given how selection is handled elsewhere. I'll have onDismissed put the spinner back on mCurrentSpinnerPos, but only when the selection is still 0, so a new collection the user just created and selected is not overridden. I also check that mCurrentSpinnerPos is below getCount(), because the adapter may have shrunk. Tests should cover cancelling (spinner returns to the earlier collection) and creating a collection (the new selection stays).

For the title, the check compares the untrimmed text to "" and trims only afterwards, so "   " passes the check and becomes an empty title. Trimming before the emptiness check gives such titles "Snote". Tests should pin down "", "   " and " foo " (which becomes "foo").